The fragments of this Android app still cast the result of every findViewById call by hand, for example (Button) and (TextView). A few calls also wrap their arguments in extra parentheses. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The view lookups should be cleaned up across the file chooser, multi-chooser and config fragments so they read plainly, with the same behaviour. The cleanup also covers other noise of the same kind, such as an inner-class reference qualified with its own outer class name.

In FileMultiChooseFragment, onCreateView looks up the RecyclerView, the parent path TextView and three Buttons (go to root, move up, send to PC), and casts each result explicitly. The FileNodeViewHolder constructor does the same for an ImageView and three TextViews on itemView. The send button's handler also starts the upload as new FileMultiChooseFragment.RequestSendFilesTask(). That qualification adds nothing, because the code already runs inside FileMultiChooseFragment, so the inner class name resolves on its own.

The casts exist because findViewById used to return View. It now infers its return type from the assignment target. Since every target here is a field with a concrete widget type, the compiler picks the right type and the cast is dead syntax. I am dropping the casts rather than turning them into local typed variables or introducing a binding library. That keeps the change purely cosmetic: the same fields are assigned at the same points, in the same order. The ordering matters in one place. The comment says connectMCV() has to run before the path label is set, because the label reads from mFileListProvider. I am not touching that sequence.

The one edge case is a field whose declared type is only View. Without a cast, the inferred type would be View, and any later call to a subclass method would fail to compile. So I need to confirm that each field's declaration is the specific widget type. That is RecyclerView, TextView, Button and ImageView here. The other fragments use EditText, RadioButton and CheckBox. Type inference cannot change runtime behaviour. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as the explicit cast throws it now.

The same cleanup applies in FileChooseFragment, ConfigFragment and ConfigCameraFragment. In ConfigFragment and FileChooseFragment it also covers the stray doubled parentheses around arguments. That includes the SOPCParameterLocalStore constructor and a getColor call. Other fragments in the project probably use the same pattern and should get the same pass, so the code style stays consistent. I should check that the project's compile SDK is new enough for the generic findViewById signature. If it were not, removing the casts would break compilation.

A test does not need new assertions, since there is nothing new to check. The existing build plus a quick run through each screen is enough. Each screen should inflate, the path label should show the parent path, the root and up buttons should navigate, the send button should still start RequestSendFilesTask with a copy of the selection, and the list rows should bind their thumbnail, name, date and size. If there are instrumentation tests for these fragments, they should pass unchanged. A clean compile confirms the type inference is correct.